In MyFragment's activity-result handling, the result codes for the GOIF payment-record flow and the Bankee digital-account flow are written as bare numbers (1050 and 1051). Anyone reading the code cannot tell what they mean. They can also drift from the enterPoint codes sent when the ID-setup screen is launched. The branches should refer to the shared, named codes for these two flows.

Right now the result handler compares resultCode against the literals 1050 and 1051. The comments say these pair with enterPoint 1050 from the single payment record row and enterPoint 1051 from the digital account row. After the user sets an ID, 1050 leads to getMgmToken with the auth token and 3. 1051 leads to checkBankeeAccount. The pairing is held together only by matching numbers typed in two places. That is fragile and does not say what each code is for.

FragmentActivityBase already carries MY_ID_GOIF and MY_ID_BANKEE. I want this fragment to use them so both sides of the round trip share one definition. Before switching, I need to confirm that those constants equal 1050 and 1051 and are visible here. Otherwise the branches would silently stop matching. Behaviour should stay identical. A test should check that each result code still routes to getMgmToken or checkBankeeAccount. It is also worth checking whether the launching code still passes raw 1050 and 1051 as enterPoint and should use the same constants.